The naming of parameters and locals in the amplifier controller code and its related Swing listeners is inconsistent and hard to read. Event handlers call their ActionEvent parameter "actionevent". The appliance interface is called "asminterface" even though its type is an NMM interface (AbstractNmmInterface, AvrNmmInterface). These names mislead readers and make the code harder to search and review. The names should be readable, camelCase, and match the types they hold, used the same way across the controller and listener classes. This is a naming cleanup only, so no behaviour may change.

Today AmpControllerAvr's constructor takes an AbstractNmmInterface named asminterface and passes it on to super(applianceId, asminterface). The static entry point near the bottom of the file builds an AvrNmmInterface, again called asminterface, and hands it to a new AmpControllerAvr. The "asm" prefix doesn't match the NMM type it labels. I can't tell what it was meant to stand for, so the clearest fix is to name the variable after its type: nmmInterface.

The action handlers have the same kind of problem: rebootAction, upgradeApplianceFirmwareAction, jButtonRipFirmware_actionPerformed, readConfigFileAction, writeConfigFileAction, readUserDatabaseAction, writeUserDatabaseAction and SendCertificate. Each takes an ActionEvent named actionevent, all lowercase, which reads like a typo. I'm renaming it to event. That's short, conventional, and the type already says what kind of event it is. In the bodies I can see, these handlers start with Trace.logInfo calls and some start threads; the parameter doesn't appear to be read there. Still, I'll check every body for uses of the old name so nothing is left dangling.

I'm only renaming here. I'm not taking on the other odd things in the class, like the lookupStrings table, the AmpControllerAvr$2 and $3 inner-class names, or SendCertificate's capitalised method name. Renaming methods would ripple into callers and listener wiring, while parameter and local names are purely internal. Java resolves calls by type and position, so nothing outside the file can break because of these renames. The one risk is shadowing: a field or outer local called event or nmmInterface would now be hidden. I'll check the constructor and main-path scopes for clashes, and if there is a field named nmmInterface on AmpController, the super call still passes the parameter just as before.

Other files should follow the same convention so the cleanup is consistent. SettingsActionListener, ModifyNameActionListener and ModifyLanguageActionListener each have an actionPerformed that uses actionevent. In ModifyNameActionListener and ModifyLanguageActionListener the parameter is forwarded to a settings method, so the forwarded argument must be renamed too. JPanelAddWizardExistingNotFound's radio-button handlers get the same treatment. Probably more listener classes need the same sweep, so I'll search the project for remaining actionevent and asminterface names.

No behaviour should change, so the main check is that everything compiles with the new names and nothing still refers to the old ones. An existing test that builds the controller through the static entry path, or fires events through these listeners, should behave exactly as it did. A quick grep for the old names coming back empty is a useful guard as well.